In playback chat, two things go wrong. When tutor message hints arrive close together, the delayed cleanup can remove the wrong hint view. Every barrage message is also flagged as the viewer's own, no matter who sent it. Each hint should disappear three seconds after it shows, and messages from others should show as others'.

When a tutor message arrives, the code creates or reuses `tutorMsgHintPager`, posts a runnable to `LiveMainHandler` that calls `mChatProvider.removeView(tutorMsgHintPager)` after 3000 ms, and then sets its message with `setShowMsg`. The runnable reads `tutorMsgHintPager` when it runs, not when it is posted. That reference is probably a field, so if a new hint replaces it in the meantime, the old runnable removes the new hint early and the old one stays. I will copy the pager into a final local `hintView` before posting and have the runnable remove that. This ties each delayed removal to the view it was scheduled for, and I do not need to cancel earlier callbacks.

In the barrage bundle, `isMine` is always `true`. I will pass the `isMine` value already available in that method, which is probably worked out from the message's sender. A test should post two hints in a row and check that each one is removed three seconds after it appeared. It should also check that a message from another user is not marked as mine.